The click listener on the area outside a bottom sheet reads and writes the dialog's own fields w, x and y. Those fields do not exist on the BottomSheetDialog we build against, so the listener breaks. Tapping outside a cancelable sheet should still cancel it, and this should follow the theme's close-on-touch-outside setting, using only what the dialog offers publicly.

Right now onClick acts only when bottomSheet.w is set and the dialog is showing. On the first click it reads android.R.attr.windowCloseOnTouchOutside from the dialog's context. The value defaults to true, and the TypedArray is recycled after the read. The result goes into dialog.x, and dialog.y records that the read happened. After that, if x is true, the dialog is cancelled rather than dismissed, so any cancel listeners run too. Those three fields belong to the dialog's private state, so this class cannot count on them.

For the cancelable check I plan to use getBehavior().isHideable(). The accessibility delegate is moving to the same public check, and that keeps the dismiss action and outside-tap cancel in step. The dialog keeps its close-on-touch-outside value to itself, so I will cache the flag and a "read already" marker in two fields on the listener itself. The read still happens once, and it keeps the same default and the recycle call. I will keep cancel() so cancel listeners still fire.

One edge case: the dialog's own setCanceledOnTouchOutside no longer reaches this copy, so a caller who changes it later would not be followed here. I need to check whether anyone calls it. A test should show three things: an outside tap cancels a hideable, showing sheet; it does nothing when the sheet is not hideable; and it does nothing when the theme sets the attribute to false.